The connect-transport screen, where the driver enters the plate number, driver name and phone for an order, still calls the older utility layer. That means the logger with the unclear name, the old upper-case UI helper, a bean printing call, a getter-style order-code accessor and a free-standing keyboard binding. The rest of the app is moving to the shared utilities, and this screen needs to build and behave the same way against them. The vehicle list it shows should also show empty text rather than "null" when the server leaves a field out.

This activity does two things. On load it posts MOBILE_APP_SL_VEHICLE_QUERY with the current order code and fills the FlexibleLayout with a plate, driver name and phone row for each returned ConnectTransportRes. On submit it checks each field in turn. For an empty or badly formed field it focuses that field, opens the soft input and shows a toast. It then shows a progress dialog and posts the entered values. On success it posts the "EVENT_REFRESH_ORDER" string event and finishes 500 ms later. Failures on both requests only log the message. The plate field is bound to CarPlateKeyboard instead of the system keyboard.

Every one of those steps goes through helpers that the surrounding code is moving away from. Logging goes through a class imported as com.a.a.e with a method named b. Its name is unclear and it does not match the Logger in com.brilarix.common.utils that the adapter and fragment code now use. UI work goes through UIUtils, while the other screens use UiUtils. The order code is read with getOrderCode(), and the keyboard is attached with a bindAbsEtView call that takes the EditText as its first argument. CertificationActivity now imports bindAbsEtView from com.brilarix.app.tps.util alongside the other EditText helpers, so the keyboard binding probably belongs there as an EditText extension.

I intend to switch the calls in place rather than keep old names around as aliases. Aliases would leave two spellings of the same helper in the codebase, and the other files are already being moved outright. The changes are these. Logger.e replaces e.b, since these are failure paths and error level fits them. UiUtils replaces UIUtils for showSoftInput and postDelayed. The progress call becomes UiUtils.showLoading with the same text and the same false flag. Both request bodies read OrderController.orderCode as a property. The plate binding becomes a call on the EditText itself, still paired with a CarPlateKeyboard built on the same field.

The one change in behaviour is the bean call in onSuccess. printBean probably only dumped the object. That means a missing vehicleNo, driverName or driverPhone would reach addItem as null. OrderAllAdapter already relies on BeanUtils.setDefaultValues(bean, "") to turn null fields into empty strings before reading them. Using it here means the rows show blank values instead of "null" or failing. I need to confirm that setDefaultValues handles the string fields of ConnectTransportRes and leaves non-string fields alone.

There are edge cases. An empty result list simply adds no rows, as it does now. On a failed submit, only the message is logged, and the comment notes that the loading dialog shown before the request is not dismissed on that path. That remains as it is for now and deserves its own look, separate from this migration. I should also check that Logger.e accepts a nullable String, because msg is declared String?. I should also check whether any other caller still uses the parameter form of bindAbsEtView or UIUtils.showProgress before either is removed.

A test should cover the following. A query response with null driver fields renders empty text in the FlexibleLayout. Both requests carry the order code held by OrderController. Each validation branch focuses the right EditText, opens its soft input and shows its exact toast: "请输入司机姓名", "请输入手机号" or "请输入正确手机号". A successful submit posts "EVENT_REFRESH_ORDER" and finishes after the delay. A failure sends the message to Logger at error level. The plate EditText should still get the custom keyboard and not the system soft input.